The new-address screen in checkout never gets its views hooked up, because none of its view fields name the layout id it should bind to. It needs to bind properly so people can add and edit delivery addresses on the Hong Kong, mainland and Watson Go forms. This is a blocking problem.

Right now every view field in WatsonNewAddressFragment carries a bare @Bind with no id. Those fields are nsvAddressForm, checkoutAddressForm, nsvWatsonGo, lorrevoGoAddressForm, nsvCnAddressForm and cn_address_form. With no id there is nothing to look up in the inflated layout, so the fields can't be tied to views. Probably that ends in a build error or null views at runtime. Several other fragments have the same bare annotations and need the same fix.

For each field I give the R.id it belongs to. Most ids match the field name. One doesn't: checkoutAddressForm maps to R.id.address_form. I still need to confirm those ids exist in the fragment's layout. Renaming the fields isn't an option, because the rest of the class uses them.

A Robolectric test should open the screen signed in, check that a Hong Kong address is refused without a name, then add it, then edit it, and do the same on the mainland form.